When the app is already running and a deep link such as one carrying "code=NEW50" brings it to the front, the React side still gets the query from the link that first launched it. New links should replace the stored query. A plain launch should clear it.

Today onCreate reads getIntent().getData() once. If the URI has a query, it stores it in RNUtil.openUrlQuery, and getUpenUrlQuery later hands that value to JS. With a singleTask activity, a link that opens the running app arrives through onNewIntent instead of onCreate. Nothing reads it there, so the stale query stays. The field is also only ever assigned when a query exists. That means a later intent without data never resets it.

I'll pull the parsing into one helper that both onCreate and an onNewIntent override call. onNewIntent also calls setIntent, so getIntent() reflects the latest link. The helper always assigns a value: the query, or an empty string when the URI or its query is null. That covers a plain MainActivity intent with no data. The test harness has to keep the ActivityController so the test can deliver newIntent. The test should check three things: the launch query, a new link's query replacing it, and an empty string after a data-less intent.